When the server answers a move-admin request or the lock-user list request with something that is not a normal status response (for example after the session expires), the app sends the user to log in again. It then keeps parsing the response anyway, which can crash or show bogus results. After the redirect, handling of that response should stop.

In MoveAdminPresenter, both response handlers check that json is non-empty. If it lacks "statusCode", they call lastLogin(). Control then falls through to GsonUtils.fromJson for BaseBean<String> or BaseBean<BaseList<LockUserBean>>. On a non-status payload that parse probably fails or yields a bean with missing fields. The code after it could then throw, or call back into the view with garbage just after we have sent the user to re-login.

The simplest fix is to leave the enclosing run block right after lastLogin() with return@run in both places. The guard then acts as an early exit. Wrapping the rest in an else branch would also work, but it deepens the nesting for no gain. I should check whether anything after the parse still needs to run on this path, such as hiding a loading indicator. Other presenters that copy this pattern probably need the same fix. A test should feed each handler a non-empty json without "statusCode" and verify that lastLogin() is called, that no parse happens, and that no view success or error callback fires.